The database query code still uses project-local wrappers for a connection and a statement. Other parts of the data layer are moving to the AndroidX SQLite connection and statement types. This class, LeaseQuery, is not moved yet. It handles the lease check for a running memory maintenance job and the platform model lookup. It should run against the same AndroidX connection the rest of the layer passes in, and its query behaviour should stay exactly as it is, so everything shares one driver abstraction.

LeaseQuery is a ValueTransform that picks its work by mode. Modes 0 and 1 take a message. Mode 2 casts its input to SqlConnection, prepares a SqlStatement, and selects a running memory_maintenance_job row by job_id and lease_owner with LIMIT 1. The default branch also casts to SqlConnection and looks up one platform_model_v2 row by platform_uid and model_id. Both branches bind firstArg and secondArg with bindText. Callers are moving to hand in androidx.sqlite.SQLiteConnection. Once they do, the SqlConnection cast will fail at runtime. That mismatch is the real problem, not the SQL.

The smallest fix is to swap the types. I import SQLiteConnection and SQLiteStatement and cast to them in both query branches. The SQL text, the bind positions and the try/close structure stay the same. bindText already exists on the AndroidX statement, so unlike the delete tasks, which move from bindString, no binding calls change. I could keep an adapter around the old wrapper, but that leaves two abstractions in place. The new stores already use the AndroidX types directly.

I still need to check the row-reading code further down in each branch, and confirm every caller now passes an SQLiteConnection. A test should run mode 2 with a matching owner, another owner, and a job that is not running, expecting null in the last two. It should also run the default lookup for a missing row, expecting null.